Fragment result handling relies on bare numbers like 105, 513 and 514. The code that starts a fragment and the code that reads its result have to repeat the same literal by hand. A mismatch or a collision can silently drop a result. Each target fragment should own its request code so both sides stay in sync.

In ApplyCampusFragment, the enrollment-year picker is opened with jumpFragment(105, EntranceSchoolFragment.class, args). The onActivityResult-style switch then matches 105, 513 and 514 to fill the enrollment year, club job and reason fields. That switch only runs when resultCode is Activity.RESULT_OK and data is non-null. Nothing ties 513 to ApplyCampusFormClubFragment or 514 to ApplyCampusFormReasonFragment except convention. The same 105 is also repeated in both EditDataFragment classes. Changing a value in one place would quietly break the others.

I'll reference EntranceSchoolFragment.REQUEST_CODE, ApplyCampusFormClubFragment.REQUEST_CODE and ApplyCampusFormReasonFragment.REQUEST_CODE. These must be compile-time constants (static final int), or the switch cases won't compile. The values should stay the same as today, probably 105/513/514. The club and reason fragments' own result setup still needs a look, as do the other callers moved over at the same time. A test should confirm that each returned extra still lands in the right field.